The nurseries list-by-type screen has several problems. When the genus document is missing, or the user's language field is absent from it, the action bar title can read the literal text "null" instead of falling back to "Country". Indonesian users get a title and list names that do not agree, because the title lookup and the list-name lookup recognise different Indonesian language codes. The Firestore snapshot listener for nursery types keeps running after the fragment's view is gone. The title update can also crash if the host activity is not an AppCompatActivity.

In the title lookup, the success listener for `docRef.get()` checks only that `document != null`. A snapshot for a document that does not exist passes this check. Each language branch assigns `document.getString(code).toString()`, so a missing field becomes the string "null", and the existing comment says as much. That text is then set as the title through a hard cast `(activity as AppCompatActivity)`. Three changes fix this. I will also require `document.exists()`. After the language chain, I will replace "null" with "Country". Doing that once at the end is simpler than guarding each of the dozens of branches. The title assignment will use a safe cast, so that if the host activity is not an AppCompatActivity the update is skipped instead of crashing.

The Indonesian mismatch comes from the two chains using different codes. The title chain matches `language == "in"` and reads the "in" field. The item-name chain matches "id" and reads `nurseriesType.ind`. Android can report either code depending on platform version, so both chains should accept both codes. The title chain keeps reading the "in" field and the list chain keeps reading `ind`. Only the matching widens. The comment next to the list chain needs rewording so it stays accurate.

For the listener, `onCreateView` calls `nurseriesFamilyListener(::initRecyclerView)` and throws away the result. The listener then keeps firing into `initRecyclerView` after the view is torn down, and `binding` may point at a dead view. I will store the returned registration in a nullable `ListenerRegistration` field. In `onDestroyView` I will call `remove()` on it and null the field out. The view lifecycle is the right scope here because the callback touches view state. This assumes `nurseriesFamilyListener` returns the Firestore registration. Its body is further down the file and needs a look, and if it does not return the registration its signature has to change. The listener is registered before `binding` is inflated. That ordering stays as it is, but it is worth keeping in mind.

Tests should cover four cases. A missing document leaves the title untouched. A document without the user's language field yields "Country". The codes "in" and "id" each pick the "in" title field and the `ind` item name. After the view is destroyed, the registration has been removed and further snapshots do not reach `initRecyclerView`.